The Start harness can open one of the app's screens from an intent, or send a broadcast and follow whatever activity it starts. It cannot exercise the app's home-screen widgets. I want to place a widget by naming its provider class with -Dwidget. The run should go through the widget's configure screen if it has one, let me choose which list row to pick, and tap views on the widget by id name. It should print and draw what the widget shows, and follow any activity a tap opens. Extras also need a way to carry a view id given by name.

Today main builds an intent from the system properties. With -Dbroadcast it queries the receivers that match, sends a copy addressed to each one (or the bare intent when none match), waits, and then looks for a started activity. Otherwise it launches the activity directly. After that it optionally taps a view, prints the texts, and draws the decor view plus any dialog to the screen file. None of this creates an app widget. The widget provider's behaviour, its configure activity and the views its RemoteViews inflate are therefore untested, and the app's own test code cannot show what a user would actually see on a launcher.

I want the launcher's part to work the way a launcher does. I read the provider's receiver meta-data to find the appwidget XML, then take initialLayout and configure from its root element. ShadowAppWidgetManager.createWidget gives me a widget id bound to that provider and layout. If a configure activity is declared, I build it with ACTION_APPWIDGET_CONFIGURE and the widget id. I find its ListView and click row -Dpick, which defaults to 0. The configure screen probably schedules an alarm for "now" to do the first update, and Robolectric never fires alarms. So after the pick I walk the scheduled alarms and deliver the saved intent of any that are due.

Delivery needs the same matching that the broadcast path already does, so I pull that loop out into its own helper and have both paths use it. Taps on widget views fire their PendingIntents as broadcasts. For each tap I compare the broadcast list before and after. I route only the new broadcasts that have no component through that matching, because ones that already name a receiver presumably arrive on their own. If a tap starts an activity, I return it so main follows it like any other launch. The existing single -Dclick step in main has to be skipped in widget mode, because there the names refer to widget views and have already been consumed.

The widget's view is not attached to any window, so isShown() is probably false for every node and printTexts would print nothing. Checking getVisibility() against VISIBLE keeps hidden subtrees out without depending on attachment. For drawing, I split the bitmap-writing part out of the screen printer so that the widget view can be drawn alone, with no dialog. The view has never been laid out, so first I measure it with AT_MOST 720 by 400 and lay it out at its measured size.

Some widget intents carry a view id as an extra, so I add a :id suffix to -Dextras that resolves the name to an id. The resources are looked up under com.baidu.searchbox_gionee, which seems to be the package that R belongs to, rather than under the test's package.

Edge cases I need to keep in mind are these. A provider may declare no configure attribute. A pick index may be beyond the adapter's range and will throw. Alarms set for later have to be left alone. The widget's view has to be fetched again after updates instead of being cached. The wait between steps is adjustable with -Dwait. To test this, I place a widget that has a configure screen and check that its texts are printed and the image is written. Then I tap a view that opens an activity and check that the activity is what gets printed. Finally I run a plain activity launch and confirm that the printed output is unchanged by the switch away from isShown.